When Toolbox reports a problem on a thin client link and offers no fixes, the user has nothing to click and the link stays stuck until the IDE is restarted. Such a problem should still offer a retry that asks Toolbox for a fresh link. When the linked backend goes away, the client should pick up the new link and connect to it. Tests need to be able to observe and drive this connection behaviour.

For each Toolbox websocket, ToolboxLinkHandler's station loop launches three coroutines in the connection's scope. receiveMessages reads incoming messages, forwardProblemReports sends fix requests, and forwardLinkRefreshes sends connection requests. A fix request is stored as a generic ToolboxToClientMessage paired with an index. A problem with an empty action list therefore gives the user no choice, and there is no path from "fix this problem" to "ask for a new link". I want to narrow the fix-request type to ToolboxToClientMessage.ProblemReport so the sender can read problemId and actions directly. When the action list is empty, I will show a single retry action. When the chosen index is at or past actions.size, I will emit a link refresh instead of a FixProblemRequest. The replay = 1 on the refresh flow means a collector that starts after a reconnect still receives that request.

I am reorganising the three per-connection coroutines around a session object for receiving. I am also adding two supervise functions that apply the send actions to the flows. The message handling that receiveMessages does now probably moves into the session and still needs a look. I am also widening toolboxConnectionScope and ToolboxStationConnectionLoop from private to internal so tests in the module can reach them. A test should point the launcher at one backend and check the client connects there. It should then switch the link, close the first backend, and confirm the client reaches the second port with exactly two connectionRequest messages sent.